The slide camera's import-count check shows its out-of-range hint through the fragment's toast view model directly. Other screens route toasts through the shared fragment helper. This handler is also private, so sibling code in the package cannot reuse it. Toast display should be consistent, and the validator should be reachable from other files in its package.

SlideCountValidator reads the imported list from cameraOrderFlow and checks the count against the camera's min..max range, inclusive at both ends. When the count falls outside that range, it formats the slide_import_valid_cnt_hint string with Locale.US and passes it to f.toastViewModel.showMessage. The sibling handlers SlideImportClickAction and AutoSaveToastCallback are switching to BaseFragment.showToast(fragment, message). Keeping this one on the view model would leave two paths for the same kind of message. So I am routing it through BaseFragment.showToast too, which means importing BaseFragment here.

The class is private, which limits it to this file. I am widening it to internal, matching ClearImportedList and SlideImportClick, because the fragment probably wires it from another file. The format call and the range check stay the same. A test should confirm that counts just outside the range show the hint and counts at either end navigate. It should also confirm the hint still goes through BaseFragment.showToast with ASCII digits.